The profile test for a bookmaker's games list is flaky. It checks the rows as soon as two children appear, but the list also fetches a second page right away, and that fetch can rebind or reshuffle the rows during the assertions. The test should assert only after the list has settled, so it passes reliably.

Right now, after openProfile(creator, 1), the test waits until the ProfileBookmakerAdapter RecyclerView reports a child count of 2. It then reads child 0 expecting "Deleted game" and child 1 expecting a total_bets of "1". The problem is that the list asks for a second page immediately. That page comes back empty, but when it lands the adapter probably rebinds, so the child count can already be 2 while the rows are still about to change. Asserting at that moment is a race.

The simplest fix that matches how the test already works is to keep using waitFor and also require that a short grace period has passed. I'll take a deadline of the current time plus 1000 ms and combine it with the child-count check. Hooking into the adapter's load state would be more precise, but that would probably need test-only access to the paging internals. I'll add a comment saying why the delay exists.